Each screen records itself as the current fragment using bare string literals like "1", "2" and "3". The same literals are also passed as tags when switching fragments. A typo or mismatch between the two would silently break screen tracking. The identifiers should be named and shared so that they cannot drift apart.

Today MainListFragment calls MainActivity.setCurrentFragment("1") when it resumes its header setup. When an item is chosen, it opens DetailsFillFragment via switchFragment with the tag "2". DetailsFillFragment then marks itself as "2", and a comment there says this matches the tag passed from the list. It opens ChartFragment with "3", and ChartFragment marks itself "3". The meaning of each number lives only in those comments and in the coincidence of matching literals. I'll replace them with named identifiers: MENU_LIST, DETAILS_FILL and CHART. DETAILS_FILL and CHART are each used both where the screen marks itself and where the caller passes the tag.

Where the constants are declared still needs a look. Since all three fragments implement KeyInterface, putting them there would make them visible everywhere without imports, so I'll probably put them there. The values should stay "1", "2" and "3". Anything in MainActivity that compares the current fragment or looks up tags probably still uses the literals and should be checked. A test should verify that each fragment's self-mark equals the tag its caller passes.